CopyServiceImpl contains small bits of dead or needless code. getExcludePropertyList stores its result in a temporary before returning it, and the property-write path calls descriptor.getWriteMethod() once with the result thrown away before calling it again. The cleanup should leave behavior unchanged while making the code easier to read and quieter under static analysis.

In getExcludePropertyList the ternary result goes into exList, which is returned straight away. Returning the ternary directly does the same thing. It still returns null when excludePropertyMap is null or has no entry for the class, as the comment says. In the write path, after the "Unknown property" NoSuchMethodException guard, descriptor.getWriteMethod() is called as a bare statement and then called again to set writeMethod. The first call's result is discarded, so it is dead code. A getter on a property descriptor probably has no side effects worth keeping, so dropping it should be safe. The later null check on writeMethod stays as it is.

This is the same kind of tidying as the redundant casts in BeanConverter and SearchValueListAdapter, so I'm handling them together. No logic changes. Tests should pin down that getExcludePropertyList still returns null for a missing map and for a missing class. They should also check that writing a property without a setter still takes the writeMethod == null branch.